Logging across the app goes through several different wrappers. In the settings fragment it is the `Logger.writer` / `LogWriter` pair, and elsewhere there are other entry points. I want one consistent logging API everywhere, so that log levels, tags and the debug tree are handled uniformly and the extra wrappers can eventually go.

SettingsFragment writes two debug messages through `Logger.writer.log(...)`. One is the "[Sync] sendUpdateRequest: No need to update" line. The other is in `updateColorLabel`, which pulls `Logger.writer` into a local `LogWriter` just to print the selected palette pair. Other files in the app use other wrappers for the same job, and `AppLogTree` is being rebased onto `Timber.DebugTree`, so I'm moving all the call sites to Timber at once. Otherwise some messages would bypass the planted tree.

Both messages here are diagnostic, so `Timber.d` is the right level. I keep the message text exactly as it is so that anything grepping logs for "[Sync]" still matches. The `logging.LogWriter` and `logging.Logger` imports go away. I need to check whether anything else in this file still references them before I drop the imports. Whether the `logging` package can be deleted depends on remaining callers elsewhere. A test can't easily assert on a log call, so the main check is that the fragment compiles and the color preview update still runs.